The tackle box list screen in catch creation places its nested items list through the activity's fragment manager. The list then lives at activity scope instead of inside the screen's own view. It should belong to this fragment, fill the screen's own list placeholder, and go away when the screen goes away.

In onCreateView, CatchCreateTackleBoxListFragment inflates fragment_catch_create_method_step and then starts a transaction on getActivity().getSupportFragmentManager(). That transaction replaces R.id.list_placeholder with a new ItemsListFragment. The existing comment says plainly that the list lives in the activity's list_placeholder. So the nested list is attached to the activity, not owned by this fragment. It can probably outlive the screen or end up resolving the container at activity level. The call also depends on getActivity() being non-null.

The fix is to begin the transaction on getChildFragmentManager() instead. That nests the list inside this fragment, so the list_placeholder lookup happens in this fragment's own view and the list is torn down with it. I also rewrite the comment to match. Keeping the activity manager with some manual cleanup would just paper over the ownership problem. The sibling fragments (the method, equipment list and create-account method screens) make the same switch, so the behaviour stays consistent. A test should check that the ItemsListFragment is found in the child fragment manager and that the selection callback still reaches onSelected.